The events repository still works with its own local model and helper types: a separate delete response, a separate uploaded-image type, and a home-grown multipart helper chain for image uploads. The rest of the app is moving to the shared plans-feature models (Anniversary, AnniversaryPayload and friends) and the shared session User, so this repository should speak the same types. Image upload should produce a standard multipart form request with the JPEG as the "file" part, sent with the signed-in user's authorization. Delete, create and update should keep their current endpoints and methods.

Today deleteEvent decodes into DeleteEventResponse, the create/update path decodes into a locally resolved Anniversary and encodes the payload through cache.encodeBody, and uploadImage assembles a body by hand: a boundary from BodyUtils.boundaryOf, a list of PartFactory parts, a MultipartPayload with a formType, and then cache.buildRequest. The other files in this move are switching to the plans-package Anniversary, AnniversaryNotification and AnniversaryPayload and to the session User in place of Account2, so this repository has to decode into those same classes or callers will receive the wrong type.

For the serializers I reference each plans model's serializer object and cast it to KSerializer of that model: PlanDeleted for delete, Anniversary for create and update, AnniversaryPayload for the request body, AnniversaryUploadedImage for the upload response. The existing code suggests the companion serializer() call, but whether these plans classes expose that in a form this file can resolve is unclear to me, so going to the serializer object directly is what I can rely on. The casts are unchecked, so each one has to match its model exactly. Body encoding moves to cache.encodeJson and the upload request to cache.buildAuthorizedRequest; both probably already exist on ApiClient, but I still need to check their signatures, and that the authorized builder attaches the session token the old buildRequest path may not have.

The upload rewrite is the real simplification. The old code checked that formType was multipart and bailed out with null, then checked the part list was non-empty after adding exactly one part, so that second branch could never fire. OkHttp's MultipartBody.Builder takes the boundary, the FORM type and an addFormDataPart call for "file" named "anniversary.jpg" with an image/jpeg request body, and that covers the same ground in one place. The boundary is still a fresh random UUID per upload, which keeps the comment about no two bodies sharing one true.

Edge cases: uploadImage keeps its Any? return, but the two early null returns go away, so null can now only come from the decoded url itself. An empty byte array still builds a valid one-part form; whether the server accepts that is its call. The upload still posts to /api/activities/images/upload rather than under /api/events, and the create/update branch still picks POST to /api/events when eventId is null and PUT to /api/events/ plus the id otherwise.

Beyond this file, the now-unused ArrayList import goes, and the old local types and the multipart helper classes can probably be deleted once nothing else references them; that needs a project-wide look before I remove them.

A test should pin down that delete sends DELETE to /api/events/{id} and decodes a PlanDeleted; that save sends POST without an id and PUT with one, with a JSON body from the payload, and returns an Anniversary; and that the upload request is multipart/form-data carrying the UUID boundary, a single part named "file" with filename anniversary.jpg and content type image/jpeg, sent through the authorized builder, with the returned value being the decoded url.